Several watermark screens repeat the same bare literals: the intent extra key for the input image path, the handler message ids that start and finish the "paste QR code and save" job, the drag-mode flag, and the preview and save decode sizes. Nothing ties these copies together, so a typo or a later edit to one of them can quietly break the image handoff or the save flow on just one screen. I want this screen to take those values from one shared, named place that the other activities also use, with no change in behavior.

This activity gets its input path with bundle.getString("KeyInputImagePath"). It tracks dragging through an int mode that starts at 0, becomes 1 on ACTION_DOWN, and is checked against 1 in ACTION_MOVE. The save button sends message 3004 to mPGWMStripeProcessHandler. The handler shows a dialog and starts a thread that decodes the image at 640 by 480 for the sample case or at 1600 by 1200 for a user image, then sends 3005, and the 3005 branch closes the dialog and shows the toast. Every one of these is a bare literal, and the copyright-stripe and QR activities contain many of the same ones.

The cause is duplication with no names. The extra key has to match the string written by whatever launches these screens. The message ids only work if sender and handler agree. The sizes set memory use and output resolution. If one copy is mistyped, nothing fails at compile time: getString returns null, and this screen then falls back to the sample image instead of reporting an error. For the message ids, the handler simply never sees the message it expects.

I'll replace each literal with a named entry in the shared ConstantKeys holder the other activities are moving to: NONE and DRAG for the mode, KEY_INPUT_IMAGE_PATH for the extra, MSG_START_ and MSG_DONE_PASTE_QR_CODE_AND_SAVE_IMAGE for the handler, MAX_WIDTH/MAX_HEIGHT for the preview decode and MAX_SAVE_WIDTH/MAX_SAVE_HEIGHT for the save decode. Private constants in each class would only move the duplication into the class headers. An enum for the mode would fit poorly, because Message.what is an int and PGQRProcessActivity switches on these same ids. So plain static final ints in one place is the right shape, and they must be compile-time constants for those case labels to compile.

The main risk is the values. NONE has to be 0 and DRAG 1. The two message ids have to be 3004 and 3005 and must not collide with the 3001/3002/3003 range used in PGProcessActivity. The sizes have to stay 640, 480, 1600 and 1200. The key has to be exactly "KeyInputImagePath", because any sender still writing the raw string must keep matching. I still need to check every place that puts that extra, and any other sender of these message ids, to confirm they use the same constant or the identical literal. A few comments in this file still quote 3005 by number. They stay accurate only as long as the value does, so I'll reword them if they get in the way.

Beyond this file, ConstantKeys has to exist and hold all of these entries, including the ones the other activities reference, such as QR_MEDIUM, QR_LARGE, the watermark type ids and the ad unit id. The edits in the sibling activities have to land together so nothing is left pointing at a name that isn't defined.

Tests should pin down the values: a simple check that each constant equals the literal it replaces, so a later edit that changes behavior shows up. They should also cover the behavior. Launching with the extra set loads that path, and launching with a bundle that has no path selects the sample image. A drag still moves and clamps the watermark preview. Pressing the save button still shows the dialog, and the done message still closes it and shows the saved or error toast.